The class for a single series episode is named JsonMember1Item. That name comes from the JSON shape and says nothing about what the class holds. Give it a name that reads as an episode, so code handling seasons, next-episode lookup and playback is easier to follow. Behaviour must not change.

Every caller that handles a single episode casts to or declares JsonMember1Item. That includes the season filters SeasonPredicate and SeasonMatchPredicate, NextEpisodeConsumer, EpisodesVodModel and the movie-details lambdas that save "season|episode" and call convertToStream. The Info model's Javadoc also names JsonMember1Item twice. Once in the class summary, where it says Info serves for a series in Season and for one episode. Once on getMovieImage, where it says that image goes to the episode's Stream. The name is opaque, so a reader has to open the class to learn it is one episode from the per-season lists in Episodes.

I am renaming the class to Episode in the same package and updating every import, generic type, cast and method reference. In this file that means both Javadoc mentions. Nothing in Info's fields or getters changes. The class stays Serializable. Anything stored or passed with the old class name in it probably needs a look, along with any Gson or reflection config that refers to it. The "series_%d_episode" preference key is only a string and stays the same. A test should check that a series-info response still parses into Episode instances whose getSeason and getEpisodeNum values match the values in that response.